Image sharing misbehaves when some share fields are missing. If the title, content or url is null, the shared text literally contains the word "null". When an image share fails, the error is silently swallowed, which leaves nothing to debug from. A failed gallery insert should also be reported consistently as "no result" rather than as an empty string.

In shareImage the text is built by plain string concatenation of getTitle(), getContent() and getUrl(). Java turns a null part into the four characters "null", and trim() only strips whitespace at the ends, so a missing title or url ends up in the shared message. I'll replace each null part with an empty string inline and leave the rest of the joining and the trim as they are. The catch block in shareImage is currently empty, so a failure from getImage(), getImageFile() or the share calls vanishes. I'll log it with Log.e under the "ccc" tag, including the exception. That needs the Log import, which I still have to check.

In insertImageToSystem, url starts as "". The comment there says a failed insert yields null, but an exception before the assignment returns "". Starting from null gives one failure signal either way. The callers still need a look to confirm they test for null and not for empty. Tests should check that a null title or url gives no "null" text, and that a failed insert returns null.